Several test suites each carry their own copies of the same small steps. These are a tap followed by idling the main looper, pressing OK on the latest dialog, and opening the activity a screen just started. Some copies check which activity was started and others skip that check. The steps should live in one shared place, so every suite taps, confirms and follows screens the same way and always checks the target class.

Right now MailboxTest has package-private click, confirm and next helpers. The contacts Ui class has its own click and next. UpdateTest, Pages, PageTest, DocumentTest and TeacherSignTest each build the started activity inline with Robolectric.buildActivity on getNextStartedActivity. Some of these call sites assert the component class name before building, but several web and sign tests never do. If the app started the wrong screen, those tests would go on with whatever intent came next, and the failure would show up somewhere confusing. Stub already holds the shared sandbox steps like await and login, so it is the natural home. I'm moving click, confirm and next there as public statics instead of making one test class depend on another's package-private helpers.

The next helper keeps the assertEquals on the class name, so call sites that lacked the check gain it. That means each caller must pass the class it really expects. Those are AppUpDateDialogActivity, JsBridgeWebActivity, SuperFileViewActivity and TeacherSignActivity. Callers then drop their now-unused Robolectric, Intent and ShadowDialog imports, and MailboxTest uses static imports. The click helper keeps the main-looper idle after performClick, because ButterKnife's handlers take the next tap only once the looper has run. Confirm still looks up tvDialogPositive on ShadowDialog.getLatestDialog(). No new tests are needed, since the existing suites exercise every helper. What matters is that they still pass, now with the class check in force everywhere.